The home-screen widget has shortcuts for buying a house, games, exchange and pills, but the friends button on it does nothing when tapped. Tapping that button should open the friend list, just like the other widget shortcuts open their screens.

WidgetUpdate builds the widget's RemoteViews and gives each button a click intent through the ActivityIntent helper. Each call passes a target activity, an optional extra and a small request code. Today wmfj uses 5 with BuyHouse, wgames uses 6 with BullsAndCows, wexchage uses 7 with Exchange, and usepills uses 3 with MysteryPills. The wdhy view is laid out on the widget but never wired, so tapping it has no effect. I will wire it to Friends with a null extra and request code 8, the next number not yet taken.

The code must be new because PendingIntents that share a request code and differ only in extras can replace each other. Reusing a code could make another button open Friends, or make this one open the wrong screen. I probably need to check that Friends is declared in the manifest and can start without extras. The widget test should tap wdhy and check that the Friends activity is launched.